The binding classes such as TabsBinding implement an in-house root-holder interface, c2.BindingHolder, instead of AndroidX's standard ViewBinding contract. Code written against ViewBinding therefore cannot accept them. They should implement androidx.viewbinding.ViewBinding, and getRoot should keep behaving exactly as it does now.

Right now TabsBinding implements c2.BindingHolder and overrides its getRoot, which switches on layoutVariant. Variant 1 returns footerView, variant 2 returns a LinearLayout, and 0, 3 and any unknown value go through the ConstraintLayout cast. BindingHolder only promises getRoot, which is the same contract ViewBinding declares. So the cleanest fix is to implement androidx.viewbinding.ViewBinding directly and drop the BindingHolder import. I'd rather not keep BindingHolder and adapt it to ViewBinding, because that leaves two parallel types for the same idea. The getRoot body and the variant-to-type mapping stay untouched, so the existing cast behaviour for unknown variants is preserved, and I only update the @Override comment.

The same swap has to happen in the sibling bindings: ArticleBinding, DrawerBinding, LoginFormBinding, ScreenContainerBinding, ListItemBinding and BottomBarBinding. I still need to check whether any remaining code references c2.BindingHolder. A test should confirm TabsBinding is assignable to ViewBinding and that getRoot returns the same view per variant as before.